The suspend-lambda classes such as SuspendCollector extend a base class named la4 and override methods named q and s. These names say nothing, which makes the coroutine bodies hard to read and hard to trace. The classes should instead use the standard suspend-lambda base and its meaningful method names.

SuspendCollector is a resumable block. Its invoke builds a fresh instance through q, passing the completion and the receiver, and then runs s with Unit. q picks a constructor by label. Label 0 wraps the store, and every other label keeps the given label. The dispatch logic is fine. The trouble is naming: la4, q and s hide that these are the base class and the create and invokeSuspend hooks of a suspend lambda. Renaming only this file is not enough. The base class and every subclass have to move together, or the overrides stop matching.

DelegatedSuspendAction, AnimateToTarget, MutationJob, NoteEventJob and SnapToValue get the same renames. FileSaver's single-argument p and c probably stay as they are for now. Behaviour must not change. A test should check that invoke on each label still creates the right instance, that it resumes through invokeSuspend, and that the value it returns is the same as before.